Every Ask-and-Answer list adapter repeats the literal numbers 15 and 20 when it truncates question and answer author names. When the limits are tuned, each adapter has to be found and edited by hand, and the screens can drift apart. The limits should be defined once and used consistently across all adapters.

Today ExpertAnswerAdapter calls AnAUtils.getTruncatedUserName with a hard-coded 15 when it builds the question's asker name. That name is passed to AnAUtils.setAskedTime. For the answer author shown in answer_user_name, it passes 20. One or both of these literals, 15 for questions and 20 for answers, recur in MyAnswersListAdapter, MyQuestionsListAdapter, SimilarQuestionListAdapter, OpenQuestionListAdapter, SearchListAdapter, QuestionScreenUtils and QuestionScreenListAdapter. Several of these carry comments that restate the numbers. The meaning lives only in scattered literals.

I'll add two named constants to AnAUtils, QUESTION_LIMIT and ANSWER_LIMIT, and have every call site refer to them. I'm putting them next to getTruncatedUserName rather than in a separate config class or in each adapter, because that's the one place all adapters already depend on. Their values must stay 15 and 20 so nothing shown to users changes, including the empty-name case when the user is missing from userMap. The comments that quote the numbers may need a look so they don't go stale. A test should check that both limits are still 15 and 20.